If a banner loses and regains window focus while an ad fetch is still in flight, the view ends up with more than one refresh pending, so later reload cycles send extra ad requests. Each fetch should lead to exactly one next refresh, whatever focus changes happen during it.

Today a focus loss probably cancels the pending reload, and a focus regain schedules a new one. That is fine when the view is idle between reloads. When a fetch is already running, though, its completion presumably also schedules the next reload. The early focus regain plus the fetch's own completion then leave two timers, and every later interval sends a duplicate request. The fix belongs in the view's scheduling. Focus regain should not add a timer while a fetch is outstanding, and a repeated regain should replace any pending reload, not stack on it. I prefer a single tracked reload over guarding each caller, because fetch completion, focus regain and detach all touch the same schedule.

Detach is another edge case. A fetch that finishes after the view leaves the window must not schedule anything. Replacing a WebView ad on reload should still destroy the old WebView. For the test in this listener host, I give the looper 30000 ms so the next fetch starts, then toggle focus off and on and wait for the second ad. Then I count requests, idle another interval, wait for the third ad and assert that exactly one more request went out.